In GpsActivity, the private helper that asks the user to confirm a tapped map point has a misspelled, unclear name ("dialogConfirmationl"). Rename it so it reads correctly and states its purpose: confirming the chosen place. Behaviour should not change.

GpsActivity handles a map tap by showing the marker's info window and then calling dialogConfirmationl with the point's latitude and longitude. The method's doc comment says it shows a confirmation dialog, saves the point and closes the activity on confirm, and leaves the stored point unchanged if the dialog is closed. The name has a stray trailing "l" and describes the mechanism, a dialog, rather than what the user is doing. I'm renaming it to confirmPlace. That name fits the doc comment and reads naturally at the call site inside the tap listener.

This is a pure rename. The parameters, the Dialog construction and the rest of the body stay as they are. The method is private, so only callers inside this class need updating, and the tap handler is the one I know of. A project-wide search for the old name is still worth doing. No new test is needed; the code compiling and the tap-confirm flow behaving as before is enough.